The CA job test only covers the happy path: an auth code issued for the same user it is redeemed by. Nothing checks that an auth code belonging to a different user is refused. Without that coverage, a regression that accepts another user's certificate would go unnoticed.

In CaJobTest, checkCert for "mssp-1" first returns false. The test then writes "authCode.AC-1" → "mssp-1" into the "bjca_coss_stand_in" shared preferences, which stand in for the COSS server's table. After that, getCert("mssp-1", "AC-1") and checkCert are expected to succeed. Every code the test uses matches its caller, so a getCert that ignores which user the code was issued for would still pass.

I'll keep the same preferences edit but also store "authCode.AC-2" → "mssp-2" before calling commit. Then, before the valid redemption, I'll assert that getCert("mssp-1", "AC-2") reports false. Putting the negative case first also checks that the failed attempt leaves no state behind that breaks the following valid getCert for AC-1 or the later checkCert. The production getCert may already compare the owner. If it doesn't, that comparison needs adding, which I still have to confirm.